Two problems in how the telephony data store writes settings. On USA and Canada devices, toggling VoNR through the SIM 2 key does not apply the setting to both SIMs. With multi-SIM, the second SIM gets it twice and the first gets nothing, yet the stored value is saved as if every slot accepted it. Separately, when mobile data is switched off outright rather than only roaming, the store's record of whether roaming was disabled is left stale. Both should reflect what actually happened on the device.

In the USA/Canada branch for VONR_CALL_REVERSAL and VONR_CALL_SIM_2_REVERSAL, the first manager comes from getTelephonyManagerOptionalForSlot(preferenceKey.phoneId), and then, under multiSimEnabled, the code goes on to slot 1. For the SIM 2 key the phoneId is probably 1, so slot 1 is written twice and slot 0 never, while the stored value still changes. The error text already says "on slot1" for the primary call, and the intent is a carrier-wide setting across both slots. So I'll hard-code slot 0 for the first call and its null-manager log, and reword the comment to say slot 0 instead of "the key's slot". I could instead make the second call pick the other slot relative to phoneId. But fixed 0-then-1 is simpler and gives the same order for both keys. The early returns stay as they are: a nonzero result or a null manager still exits before the setting is written. A failure on slot 1 still leaves slot 0 already changed.

In the data-disable block, one branch turns data roaming off and the else branch calls setDataEnabledForSlot(defaultPhoneSelected, false). The else branch never touches roamingDisabled. That flag probably marks that roaming was turned off and needs restoring later. After a full data disable it should not claim roaming was disabled, so I'll set it to false there. I still need to check where roamingDisabled is read, to confirm false is the right value.

Tests should pin that the SIM 2 key on a USA or Canada multi-SIM device calls semSetVoNrEnabled on slot 0, then on slot 1. A failure or missing manager on slot 0 should leave the stored value unchanged. After data is disabled outright, roamingDisabled should be false.